The recipient list adapter loads drawable avatars through an unclear helper, `z.a_2`, instead of the standard AndroidX compat call, so the code is hard to read and ties itself to that helper. The adapter is also declared `internal`, which keeps code outside its module, such as tests or other modules' screens, from using it. It should load avatars the standard way and be public.

RecipientAdapter is currently `internal` and imports `z.a_2`. It calls `a_2.getDrawable(avatar.context, item.avatarRes)` only when `item.avatarMode` is 3; in that case it also shows the group and sets the mask's alpha to 0. The name `a_2` tells nothing about what it does. The call has the same shape as ContextCompat.getDrawable(context, resId), so I am swapping in `androidx.core.content.ContextCompat` and dropping the `z.a_2` import. I am not adding a wrapper of my own, because the AndroidX call already covers this. The mode-3 branch otherwise stays as it is. I still need to check that nothing else in this file uses `a_2`.

I am also dropping the `internal` modifier so code outside the module can build the adapter. HeaderItemProvider, which the adapter implements, is a public interface, so widening the class should be fine. Even so, I need to check that its inner RecipientViewHolder and RecipientItemViewModel are visible enough for a public class to expose them. A test should bind an item with avatarMode 3 and a valid drawable resource, then check that the avatar gets a drawable, the group is visible and the mask alpha is 0.